The static factory in the internal factory package that builds PDF primitives, readers, writers and indirect objects is being renamed so that its name says it makes PDF objects. The generic name ObjectFactory is easy to confuse with other factories in the codebase. Several classes, including IndirectObject and the document engine, still call the factory by its old name, so they will no longer compile once the rename lands. Every caller should use the new name, and object loading, resolving, reading and writing should behave exactly as they do today.

IndirectObject uses the static factory in com.aspose.python.pdf.internal.factory in many places. loadObject gets a default serializer through createDefaultWriter and wraps the opened stream with createByteSource. When the object is in the xref table but has no holder, the value path returns createNull. getResolvedValue also falls back to createNull when getValue is null. createValue allocates a new indirect object through createIndirectObject, with a fresh object id from the xref table and generation 0. The code that reads from an object stream calls createByteSource and createPrimitive. The write and parse paths call createDefaultWriter and createSizedWriter(8). All of these are static calls on ObjectFactory, and the class imports ObjectFactory directly.

The factory class is now called PdfObjectFactory. Inside it, the helper classes it depends on have also changed: StringHelper replaces StringExtensions, EnumBase replaces EnumHelper, and SystemArray replaces ArrayHelper. From IndirectObject's side, the only thing that matters is that the type name has changed. The method names and signatures I call (createDefaultWriter, createByteSource, createNull, createIndirectObject, createPrimitive, createSizedWriter) appear to be the same. So for this class the job is mechanical: change the import and qualify each call site with the new name. Nothing else in this class should change.

I considered keeping a thin ObjectFactory that delegates to the renamed class, which would make the change smaller. I decided against it. Two names for the same factory is exactly the confusion the rename is meant to remove. A delegating shim would need to be kept in step with every new factory method, and it would quietly let new code keep using the old name. This is internal code with no outside callers that I know of, so a clean rename across the project is the better trade. The document engine already follows the same pattern for createArray, createStream and createReference.

There are a few details to watch. In the object-stream path, createPrimitive is passed the result of CastHelper.tryCast(this, PdfCatalog.class), and that argument may be null. Behaviour only stays the same if the renamed factory treats a null catalog just as before, and I should confirm that. The sized writer argument stays at 8 at both call sites. The null fallback in getResolvedValue must still come from the same createNull, so callers that compare against the shared null object are not affected. I should also check that no other class in com.aspose.python.pdf.internal.factory is named PdfObjectFactory, so the new import does not clash.

Beyond this file, every remaining reference to ObjectFactory needs the same treatment. That probably includes classes outside the dashing and engine packages. I will search the whole project, not only for imports but also for fully qualified uses and any string-based lookups, such as reflection or configuration, that might still name the old class. Any references to the old helper names (StringExtensions, EnumHelper, ArrayHelper) elsewhere probably need a similar sweep if those helpers were renamed too.

For tests, the first check is that the project builds with no remaining references to the old name. Beyond that, I want tests that pin the behaviour of the touched paths. Loading a document and resolving an indirect object should return the same value as before. getResolvedValue on an object with no value should return the null object. Reading an object that lives inside a compressed object stream should decode correctly. Writing a document and reading it back should round-trip objects and xref offsets unchanged. A test that creates a new indirect object should confirm that it gets a fresh id and generation 0.